Our dialogs size themselves through a screen-size helper whose class and method names (c1, g(), i()) say nothing, so it is hard to tell which value is the width and which the height. The calls should read plainly as screen width and height, with every dialog's size unchanged.

Today RecognizeDialog2 passes c1.g() to setWidth and c1.i() to setHeight. The companion dialogs settle what the two calls mean. WatermarkDialog, LookImageDialog and AgreementDialog scale c1.i() for widths, and HaveNumberDialog and LayoutSizeListener use c1.g() for heights. So i() is the screen width and g() is the screen height. I am replacing them with ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight() by that mapping. This dialog therefore keeps its current sizes: its width gets the screen height and its height gets the screen width. That pairing is unusual and still needs a look, probably in landscape. I am not changing it here, because this work should change only names and no behaviour.

The same swap happens in the other dialogs, including the ones that scale by 0.7, 0.8, 0.85 or 0.9. CollectDialog also has the k0.l log calls, and those become LogUtils.e. Every import of the old class has to go, or the build keeps depending on it. Any remaining uses elsewhere in the project also need to be found. A test should pin down that each dialog's width and height match their previous values for a given screen size, including the crossed pairing in RecognizeDialog2.